The products property on ProductVoteAdapter is writable in two ways: the property setter under a renamed JVM name, and a separate setProducts function. The two overlap and confuse callers. Assigning products should no longer be possible; updating the list should go only through setProducts.

Right now `products` is a `var`. Its getter returns `data` cast to `ArrayList<VoteShowing>`, or a copy of `data` if the cast fails. Its setter writes `data` and carries `@JvmName("setProductsList")`, probably so it does not clash with the hand-written `setProducts(ArrayList)` on the JVM. `setProducts` just assigns `this.products`. The result is two public write paths with different names that do the same thing, and a comment that only explains the duplication.

I'll make `products` a read-only `val` and keep the same getter. `setProducts` will assign `data` directly. That lets me drop the `@JvmName` workaround, because no generated setter can clash anymore. I could have kept the property setter and removed the function instead, but Java callers, and any Kotlin code calling `setProducts` by name, would break. Any Kotlin code that does `adapter.products = ...`, or Java code calling `setProductsList`, still needs a look and should switch to `setProducts`. A test should check that `setProducts` replaces `data` and that `products` then returns that list.